The "no code page" sentinel is spelled differently in different places. DefaultOptions calls it CodePage.NONE, while the DWG reader's code page table calls it CodePage.Undefined. The sentinel should have one consistent name across the project. An unknown or unmapped "ac.default.codepage" setting must still fall back to the default code page.

DefaultOptions reads "ac.default.codepage" in two places. Each one resolves the name with CodePage.fromName, passing CodePage.NONE as the fallback. It keeps the result only when it differs from NONE, so it stays on CodePage.DEFAULT when the setting is missing, unknown, or the lookup throws. The sentinel is being settled on the single name CodePage.UNDEFINED, and the DWG reader's code page array already moves from Undefined to UNDEFINED. NONE therefore has to go from both lookups in this class, and from the comment that describes the fallback.

This is a pure rename. The logic stays the same: same fallback value passed in, same identity comparison, same catch of Throwable. I could instead keep NONE as an alias constant, but that leaves two names for one concept, which is what caused the inconsistency in the first place. Any other callers of NONE or Undefined probably still need a look so the enum compiles cleanly. A test should pin down three cases. An unrecognized codepage name yields CodePage.DEFAULT. An absent setting yields DEFAULT. A valid name yields the matching code page, in both places that resolve the setting.